The private helper that formats the magnitude for MarketLedger's short number display is named short2. The name says nothing about what it does. Rename it so readers can tell it formats an absolute value into a compact string. Output must stay exactly the same.

In MarketLedger, the short formatter takes the absolute value, turns it into a double to choose a bucket, and hands both to a private helper called short2. It adds a leading "-" when the original value's signum is negative. short2 only formats the magnitude: B above 1e9, M above 1e6, K with or without a decimal, and rounding from the BigDecimal below 1. The name short2 reads like a second version of short, and it hides the fact that sign handling happens in the caller. I'm naming it shortMagnitude, which states that split directly.

The helper is private, so the only call sites are the two in short's return expression, and both need the new name. Nothing outside this object should be affected, though a quick search for short2 is cheap and worth doing. This is part of a wider naming cleanup, along with the slider and fee names in the liquidity card. The branches and formats don't change, so any existing tests of short, for example that 0.000123456 gives "0.0001235" and 12,345 gives "12K", should pass unchanged.